The UI test classes borrow helpers such as click and tap from unrelated test classes like GoodsManageTest, MineTest, AssistantTest and OrdersTest. Each test should depend only on a common support class, so that changing one test class cannot break others.

Right now this test statically imports click and tap from GoodsManageTest, alongside open, row, screen, seed, type and waitText. Its sibling tests do the same with GoodsManageTest, MineTest, AssistantTest and OrdersTest. So a generic view-interaction helper lives inside several specific test classes, and other tests are tied to them. MessageServiceTest even calls CallNumberActivityTest.login(). OrderDetailTest builds a whole OrdersTest just to reuse its setUp and cleanUp.

The helpers that don't depend on any screen belong in AppTestSupport, which already holds waitFor and texts. That covers click, tap, find and login. This test then imports click and tap from there. The goods-specific helpers such as open, row and seed stay on GoodsManageTest, since they really are about that screen. The other files need the same swap, and the old copies in the donor classes should probably go once nothing still references them. After that, ProfitAnalysisTest should call AppTestSupport.find. No test behaviour should change, so passing tests are the check.